The shared HTTP callback base class, and the code that subclasses it, names the call, callback and response types through short, unclear names such as `y.b`, `y.d` and `y.q_2`. That makes the error-to-message handling hard to read and review. Subclasses have to write `onSuccess`/`onFailure` signatures against these opaque types. The class and its users should be written in terms of Retrofit's `Call`, `Callback` and `Response`, with no change in behaviour.

Today `HttpCallback<T>` implements `d<T>`. It declares abstract `onSuccess(b<T>, T)` and `onFailure(b<T>, int, String)`. Its final `a(b<T>, Throwable)` turns transport errors such as `SocketTimeoutException` into a message. Its final `b(b<T>, q_2<T>)` reads the code from `response.b()` and branches on `response.e()`. The nested `HttpStatusException` and `HttpExecuteException` take a `b<?>` and build their text from `call.request().url()`. None of that logic is wrong. The problem is only that the imported type names tell a reader nothing.

I'll point the imports at `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and use those names in every signature, including both exception constructors. I'm deliberately leaving the overridden method names `a` and `b`, and the accessor calls `b()` and `e()`, as they are. Renaming them is a separate question, and it would have to be checked against what the `Callback` interface actually declares here. Otherwise `@Override` could stop matching.

Every subclass must update its `onSuccess`/`onFailure` parameter types to `Call<...>` so the overrides still line up. Examples are the anonymous callback in `UpdateManagerViewModel` and the `ApiCallback` users in `App`. Other callers that hold `y.b` or `q_2` values directly also need their imports switched. A build check should confirm that nothing still references the old names. Tests should pin down that:
- a timeout still reaches `onFailure` with its message;
- a non-success response still reports `response.b()` as the code;
- the exception messages still include the request URL.